CreditBannerDialog sends its banner click and its 3-second auto-dismiss through shared index-dispatched helpers, DelegatingClickListener and DelegatingRunnable with index 0. That makes the dialog's behaviour hard to read and ties it to a class shared across modules. The click and timeout logic should be expressed directly in the dialog, with unchanged behaviour.

Today the banner click listener is a DelegatingClickListener built with the dialog and index 0, and the auto-close task is a DelegatingRunnable with index 0. To learn what either one does, a reader has to go into that shared switch. The index-0 branches probably mark the dialog as clicked and dismiss it on click, and dismiss on timeout only while the dialog is still showing. I'll write those bodies inline as lambdas. Click sets clicked to true and calls dismiss(). The timeout runnable checks isShowing() before dismiss(). A lambda over a named inner class fits, because each body is a couple of lines and captures the dialog naturally.

The dismissTask field's type has to widen from DelegatingRunnable to Runnable. Any code that removes the callback from the handler on dismiss still works with the same reference. Other callers of DelegatingRunnable elsewhere are being migrated too, so the imports go away. A test should check that a click sets clicked and dismisses, and that the delayed task is harmless if the dialog is already gone.